Every MVP contract names its view interface `View2`, although no first `View` exists beside it. The odd suffix is confusing and inconsistent with the `Presenter` naming. Rename the view interfaces to plain `View` across all contracts and their users, with no change in behaviour.

HandGenderPresenter stores a `HandGenderContract.View2` and takes one in its constructor. There it binds itself with `bindPresenter(this)` and creates a UserRepository. The `View2` name is unclear: each contract has exactly one view interface, so the suffix tells readers nothing and hints at a sibling that doesn't exist. I'm renaming the nested interface in every contract rather than adding a `View` alias beside the old one. An alias would keep two names for one thing, and the point is to get rid of the confusing one.

In this presenter the edit is just the field type and the constructor parameter. The binding call and the comment about start() stay as they are. The same rename has to reach every implementer and presenter: CompleteProfileActivity, MatchHistoryPresenter, HistoryFragment, the anonymous view in MatchTestSupport, and the others. Any leftover `View2` reference will fail to compile, so a clean build plus the existing tests confirms the rename. There's no runtime behaviour to pin down.